The order grid adapter names things in ways that mislead readers. The cell view variable in getView is called divImageview, which says nothing useful. In the layout listener, the grid's measured width is stored in a variable called height, which makes the half-width height rule look like a bug. I want names that match what the values actually are, with behaviour left exactly as it is, so the code is easier to maintain.

In getView the adapter either builds a new SquareImageview with FIT_XY scaling or casts the recycled convertView back to one. Picasso then loads the thumbnail URL into it, with gray as both placeholder and error. The local is named divImageview, which is unclear, so I'll call it imageView. The global layout listener is the more confusing part. It removes itself, reads gridView.getMeasuredWidth() into a variable named height, and then sets layoutParams.height to that value divided by two. Anyone reading "height = height / 2" would suspect a mistake, even though the comment says the height is meant to be half the measured width. Renaming the variable to width makes the code agree with the comment.

This is a pure rename. Both variables are local, so no other code depends on them and nothing outside the file needs to change here. The other files changing alongside look like similar cleanups, such as casts dropped in favour of generic types, but they have no bearing on this adapter. I'm not changing the arithmetic: integer division still applies, so 720 still gives 360 and odd widths still round down. A test needs to confirm only that behaviour is unchanged. A measured width of 720 should still set the height to 360, and recycled views should still be reused rather than recreated.